Several screen tests each carry their own copy of the loop that waits out the field's guide mask, and the save-slot test also confirms its dialog by hand through the shadow dialog and the main looper. The tests should share one wait-past-guide step and one dialog-confirm step, so timing changes are fixed in one place.

Right now the save-slot test, like the enhance and field-menu tests, loops up to 400 single frames while BattleScene.buttonsActive holds, because the guide steps run on their timers and swallow taps until they finish. Each copy is the same, so I am moving it into Journey as pastGuide, next to playMission and throughStory, and calling that in all three tests. The loop keeps its 400-frame bound and its exit on buttonsActive, so each test waits exactly as long as before.

The save slot's confirm step grabs ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE, then idles the main Looper. I am switching it to Device.press(DialogInterface.BUTTON_POSITIVE), which keeps dialog handling on Device beside tapControl and waitScreen. I still need to check that press clicks the given button on the latest dialog and idles the main looper the same way, or the next waitScreen(2, 200) may run before the click lands. The Looper import then goes; shadowOf and ShadowAlertDialog stay if other code in the file uses them. The test must still reach screen 2 after the confirm.